The serial reader for the digital protocol drops valid device replies. When the device answers the A0 command with a short 6-byte frame (02 02 CMD STATUS 03 XOR), that frame has a length field of 02 and no checksum byte. The parser throws it away as noise. Such frames must be accepted and validated so the A0 response reaches the caller.

Right now the frame scanner computes iCmdLength as 8 plus twice the length field. Anything other than 14 hex characters counts as noise: the buffer is trimmed by two characters and scanning continues. So only the 7-byte 02 03 CMD STATUS SUM 03 XOR frame survives. The A0 reply carries length 02, which gives 12 characters, and it is discarded before validation ever runs. I'll let both 12 and 14 through the scanner and keep rejecting every other length, so the noise filtering stays as it is.

Validation then needs a matching change. It reads checkSumData from substring(iCmdLength-6, iCmdLength-4) and compares it with the sum of the bytes from offset 4 up to there. On a 12-character frame that position is the STATUS byte and the summed range is just the CMD byte, so the comparison would be meaningless. I'll only enforce the checksum when iCmdLength > 12. The checks that come before and after it still apply to short frames, but I should confirm the XOR step handles a 12-character frame correctly. Tests should feed one well-formed A0 short frame and check that it is accepted. They should also check that a 14-character frame with a bad sum is still rejected, and that other lengths are still skipped.